The action classes are still written against the project's own UI and graphics wrappers (ButtonSkin, Graphic, geom math types) and an old packet field name. The action layer should move to libGDX's own types for cursor colour, menu icons and math, so that it fits the rest of the libGDX-based UI. It should also follow the renamed sender field on event packets.

Right now Action.getCursorType returns ButtonSkin.DEFAULT and getSprite is declared to return Graphic. sendAction writes the selected index into packet.senderId. Every subclass follows the same pattern, and PathAction also uses geom.MathUtils.toInt and geom.Vector2. The menu and HUD code that consumes these probably wants libGDX types, and the packet classes probably expose `id` now. So the base contract has to change. The default cursor becomes Color.WHITE, and the abstract getSprite returns a scene2d Drawable.

Changing the abstract signature forces every override to follow in the same step. That covers PathAction, HealAction, DismountAction, ThrowAction, AttackAction, CraftAction and MoveAction. The UiIcons fields, graphicForUnit and graphicFor also need to hand back Drawables, and that still needs a look. In PathAction the cursor is built from cursorId as a Color. That only works if cursorId is an int that Color's constructor reads as packed RGBA. Switching toInt to MathUtils.floor may differ from the old rounding for negative positions, so I'd pin down the sent coordinates with a test.